In the cart list, a product row can show the substitution radio choice left over from a different product, because the value is not cleared between rows. Also, a product with no substitution value can crash the cart while it is being drawn. Each row should show only its own product's choice, and a missing value should simply leave no option selected. This matters so that shoppers see and keep the substitution choices they actually made.

In the row-binding path, when productObject has a product id, userSubstitutionValue is filled either by setPrefrenceValue (when CartPreferences reports Erums enabled) or by the other branch, which probably reads a stored row or falls back to the product's comment. It is a field, not a local, so if neither path assigns it, the value from the previously bound row carries over and the wrong radio button gets checked. Worse, if it ends up null, the Java switch on a String throws a NullPointerException.

I reset userSubstitutionValue to an empty string at the start of that block, so each row starts clean. I also guard the switch by mapping null to an empty string, because setPrefrenceValue or the fallback may still assign null. I prefer that to a separate null check around the switch because any default handling stays in one place. A test should bind a row whose product has a substitution value, then bind a product with none, and check that the second row does not inherit the first row's selection. It should also check that a null value binds without a crash.